In PurchaseInteractorFactory, the provider of the PaylibStateHolder is called `interactor`. That name is misleading, because the factory itself builds a PurchaseInteractor, so a reader can take the field for the thing being produced rather than for a dependency. Name the field and the constructor parameter after the state holder they supply. Behaviour and construction order must not change. Related DI factories get the same cleanup so the names read consistently.

Right now PurchaseInteractorFactory keeps four providers. One of them is a Provider<PaylibStateHolder> stored in a public field named `interactor`. In get() its result becomes the first argument to new PurchaseInteractor(...). The name comes from the role the object plays somewhere else and not from its type, and in a factory whose output is an interactor that is confusing. I'm renaming the field and the constructor parameter to `stateHolder`, which matches the type. Adding a comment or renaming only the parameter would leave the public field name misleading. The sibling factories have the same problem: `sessionInteractor` for a PurchaseProvider, `commonStore` for a GmarktRequestWrapper, `launcherInteractor` and `useCase` for a PaylibStateManager. They get the same treatment in the same pass.

Because the field is public, anything that reads `interactor` directly will stop compiling. I'll search for such reads and update them. Argument order in get() stays as it is, so the resolution order the comment describes still holds. A test should construct the factory with stub providers. It should then check that get() calls each provider in constructor order and passes the state holder as the first argument.